The job that runs the single search action keeps its view model in a field named `settings`, even though it holds an `AppsViewModel`. Anyone reading `invokeSuspend` or `create` is misled into thinking a settings object is involved. The field name should match what it holds, so the code reads honestly. The job's behavior must stay exactly the same.

`ApplySingleActionJob` takes an `AppsViewModel` in its constructor, and that parameter is already called `viewModel`. It then stores it in a public field named `settings`. In `invokeSuspend` that field is copied into a local called `viewModel` before `searchQuery` is read, so the code uses two names for the same object. That is the whole problem. Nothing here touches settings, and the job's logic does not change: it checks `enabledFlow`, then `searchQuery` against `isBlank`, then the action list.

I am renaming the field to `viewModel` and updating its three uses: the constructor assignment, `create`, and the read in `invokeSuspend`. The other option is to rename the constructor parameter to `settings`, but that would spread the misleading name, so I am not doing it. The field is public, so any outside reader of `settings` would break. I still need to search the project for other references. The companion rename in `ToggleLambda`, `label` to `onCheckedChange`, follows the same idea. No new test is needed. A blank query should still open nothing, while a single match with a non-blank query still does, as before.